The helper calls used by the change-password screen have been renamed across the shared utilities. The old names are isFastClick, logout and openActivity. This screen has to be updated to the current helper names so it still compiles and behaves as before. That covers the repeat-click guard, clearing user info after a successful change, and reopening the password login screen.

Today onClick in ChangePasswordActivity filters repeat taps with ClickUtils.isFastClick(500). After a successful password change, the callback does several things in order. It shows a toast, calls CloseActivitys.finishAll and calls LoginUtils.logout. It then broadcasts "isLogin.action" with isLogin "0" and opens PasswordLoginActivity through IntentUtils.openActivity, passing a bundle with an empty "from". The shared helpers now go by isRepeatClick, clearUserInfo and startActivityWithBundle. The sibling screens, SettingPasswordActivity, PhoneLoginActivity, AccountSecurityActivity and GetVerificationCodeActivity, are moving to those names too, so this file has to follow.

I'm only swapping the call names and keeping the arguments and order the same: the 500 interval, finishAll before clearing user info, then the broadcast, then the launch. That way the flow doesn't shift. It is worth checking that clearUserInfo clears the same stored state logout used to. It is also worth checking that startActivityWithBundle attaches the bundle the same way openActivity did. A test should confirm two things. A second tap within 500 is ignored. On success, PasswordLoginActivity starts with an empty "from" and isLogin is broadcast as "0".